The self-care screens' tap callbacks are hard to follow. The listener interfaces sit among the event classes. Their method names describe what the screen does in response rather than which control was tapped. For example, "service clicked" really means the register button, and "group clicked" means "view all". The loading-view calls are also named inconsistently across screens. I want the listener contracts grouped on their own and named after the tap, with matching loading-view calls, so adapters and fragments read the same way.

Right now this fragment implements a ServiceListener imported from the events package. Its callbacks are openPackageDetail, onGiftRequested, onServiceGroupClicked and onServiceClicked. The names mislead. onServiceClicked opens the confirm dialog with PackageConfirmDialog.TYPE_DATA, which is the register action. onServiceGroupClicked hands the group and position to ServiceGroupNavigator.openGroup, which is the "view all" action. The names mix intent and tap, so anyone wiring an adapter has to read the body to learn which button is meant.

I will move the listener interfaces out of events into a package of their own and rename the callbacks after the tapped control: onServiceClick, onGiftClick, onViewAllClick and onRegisterClick. I rename the methods outright rather than adding aliased defaults. Two names for one tap would bring back the confusion. The bodies stay as they are. The service tap still builds an SCBundle from 1, groupIndex and the package id. The gift tap still opens the phone-number dialog. In the same pass the loading view's showContent becomes hideLoading, to match its counterpart showLoading.

This touches more than this file. PackageListener gets the same move for DataPackagesFragment. Every caller of the loading view changes: showProgress, showErrorText and the showLoaded* pair in the airtime fragments. The adapters that invoke these callbacks probably need updating too, VasAdapter most likely, and I still need to check which others implement ServiceListener. Tests should pin three behaviours. The register tap opens the TYPE_DATA confirm dialog. View-all navigates with the given position. A non-empty response hides the loading view before the list fills.